On the cruise settings screen, a device in local mode needs to be covered by a test: tapping the cruise switch should turn cruise on and show the switch as selected. Today the tests only cover cruise mode selection, not what the switch does in local mode. Without such a test, a regression would go unnoticed and local-mode users would be unable to enable cruise.

The existing CruiseSetScreensTest builds CruiseSetActivity with Robolectric and checks the mode label after a preset cruise result comes back. Nothing checks the cruise switch. It also never covers a device flagged with setLocalMode(true). In that mode the activity probably does not wait for a cloud round-trip, so the switch's selected state should reflect the tap directly. I still need to look at the activity's click handler to confirm the local branch updates the switch right away. If it does not, the new test will expose that and the activity will need fixing.

I'm adding a self-contained test. It builds a DeviceInfo with a UId and a BelvirexDeviceInfo carrying model "Q1" and empty BelvirexDeviceProperties. It wraps these in NewDeviceInfo, marks the device local, and registers it through MainPageHelper.setDeviceListData, since the activity probably looks the device up there as well as reading the DEVICE_INFO extra. The test starts the activity, clicks R.id.cruise_switch, and asserts isSelected(), which needs importing assertTrue. Default properties are presumably cruise-off, so one click should move the switch from off to on. The test pins exactly that transition and nothing about network calls.